The ad manager's private state is hard to follow because of how things are named. The three booleans that record which ad is on screen are named like commands (`showRewarded`, `showInterstitial`, `showAppOpen`), so they read as "should show" rather than "is showing". The rewarded listeners are called just `adLoadListener` and `adListener`, and the app-open listeners are `appOpenAdLoad` and `appOpenAdEvent`, which don't match the interstitial ones. I'd like names that say what each field holds, with no change in behaviour, so the reward and reload logic is easier to review.

The object keeps three private booleans, `showRewarded`, `showInterstitial` and `showAppOpen`. The show routine sets one of them right before calling `show(activity)` on the matching ad. `rewardUser` then checks each flag to decide which ad to drop and reload. `showRewarded` is also read in the interstitial and app-open `onAdLoaded` callbacks, so that a reward earned on a rewarded ad that is still on screen isn't wiped. It is cleared in the rewarded `onAdDismissed` branch when no reward was earned. In every case the flag means "this ad is currently being shown". The name `showRewarded` reads like an instruction or a setting, and a line such as `if (!showRewarded) isUserRewarded = false` is easy to misread.

The listener names have the same problem. The rewarded load and event listeners are the generic `adLoadListener` and `adListener`, even though the object also has interstitial and app-open listeners. The app-open pair is `appOpenAdLoad` and `appOpenAdEvent`, which drops the "Listener" suffix that the type names carry. Someone scanning the init block, where each loader gets `setAdLoadListener(...)`, can't tell from the name alone which ad type a listener belongs to.

I'll rename the flags to `isRewardedShowing`, `isInterstitialShowing` and `isAppOpenShowing`. The `is…Showing` form says both that it's a boolean and that it tracks current state. I'll rename the listeners to `rewardedAdLoadListener`, `rewardedAdEventListener`, `appOpenAdLoadListener` and `appOpenAdEventListener`. I'm leaving the interstitial listeners as they are for now; that keeps the change small, and their names already say which ad they belong to. I considered replacing the three booleans with a single enum for "which ad is showing". That would be a change in behaviour, because the flags are independent today and `rewardUser` checks all three in turn. It belongs in its own change, not a naming cleanup.

Every reference has to move with the declarations. That covers the init block that builds the rewarded and app-open loaders, the show routine, the rewarded dismissal branch, the two `onAdLoaded` guards and the three branches in `rewardUser`. The existing comment near the show routine ("The show flag tells rewardUser which ad to drop and reload afterwards") still fits, and so do the "still showing" comments, so they can stay. All these members are private to the object, so no caller outside it should break. I'll still search the project for any reflective or string-based reference, which is probably not there.

One thing the new names make visible: in the code I'm touching, `isInterstitialShowing` and `isAppOpenShowing` are cleared only inside `rewardUser`. Whether the interstitial and app-open dismissal paths also reset them still needs a look. I'm not changing that here, but it's worth following up once the names make the intent clear.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. After a rewarded ad is shown and dismissed with a reward, the listener's `onRewarded` fires and only the rewarded ad is reloaded. A rewarded dismissal without a reward drops and reloads the rewarded ad without calling `onRewarded`. If an interstitial or app-open ad finishes loading while a rewarded ad is still showing, a reward already earned stays in place. All of these passing before and after the rename is enough to show nothing moved.